In KkuuSdkState the stored URL config and game info sit in fields named payListener and loginListener. Those names describe the wrong thing and mislead anyone reading the class. The fields and local variables should be named for what they hold. The public accessor names must stay as they are, because callers depend on them.

KkuuSdkState keeps an SdkUrlConfig in a field called payListener and a GameInfo in one called loginListener. Neither object is a listener. InitResponseTask builds the SdkUrlConfig from the login, gift, help and recommend_game entries of the init response and stores it through setPayListener, in a local named suc. Those names hide what the state holds. I am renaming the private fields to urlConfig and gameInfo, the setter parameters to match, and the local in InitResponseTask to urlConfig.

I could also rename setPayListener, getPayListener, setLoginListener and getLoginListener. They are public, though, and other code probably calls them, so renaming them would change the API. I'm leaving that for a separate, deliberate change. This one changes no behaviour: each setter still stores its argument and each getter still returns the same object. Existing tests should pass unchanged. A useful check is a round trip through setPayListener/getPayListener and setLoginListener/getLoginListener.